Every place that shows an avatar or group thumbnail has to cast the first element returned by PublicMethod.getImageListForImages to ImageInfo and import com.lzy.ninegrid.ImageInfo just to call getThumbnailUrl. This is noisy and ties each caller to the nine-grid library. Callers should read the thumbnail URL straight from the returned list, with no cast and no import.

Today ChooseFriendFragment's adapter takes item.getUrlLogo(), passes it through PublicMethod.getImageListForImages, and casts get(0) to ImageInfo before calling getThumbnailUrl. That cast, and the ImageInfo import that comes with it, only exists because the helper's return type doesn't say what the elements are. The same pattern appears in many adapters and activities: ReleaseAbilityItemAdapter, RecommendGroupAdapter, ChooseGroupFragment, AdviserAppraiseListAdapter, ManageAbilityActivity, AdviserListAdapter and AddressBookAdapter. I'd rather fix the helper's signature than wrap the cast in yet another helper, because once the list is typed the compiler checks every call site and the casts just go away.

So getImageListForImages probably needs to declare a typed list. Each caller then drops the cast and the lzy ImageInfo import. Any callers I don't list here still need the same cleanup, and they'll need a look. The existing get(0) behaviour stays as it is: the list still has to hold at least one entry. What a test should pin down is that getThumbnailUrl on the first element still returns the same URL it did before.